The audio listing screen calls RecyclerView and LinearLayoutManager through short, unclear method names that are not part of the library's public API. It also gets its view model through the deprecated ViewModelProviders helper. The code is hard to read, breaks on library updates, and probably does not build against the current AndroidX libraries. The screen should behave as it does now but use only the documented public calls: item spacing, a fragment-scoped view model, and the visible-range scan.

Right now the fragment adds its spacing decorator through recyclerView.g(...) when itemGap is greater than 0. It builds the ListItemViewModel with ViewModelProviders.of(this, new ListItemViewModelProvider(strCallURL)). For the visible range it takes llManager.Y0() as the last position. For the first position it calls llManager.b1(0, llManager.H(), true, false) to find a child view, then maps that view to a position through RecyclerView.m_2.O, or uses NO_POSITION when no view comes back. None of these short names can be relied on. The view-model helper is deprecated, and constructing ViewModelProvider directly with the same owner and factory keeps the scoping described in the comment. This probably requires ListItemViewModelProvider to implement ViewModelProvider.Factory, which I should confirm.

For the range I use findLastVisibleItemPosition for the last bound and findFirstCompletelyVisibleItemPosition for the first. The current first-position lookup appears to search for the first child that is fully visible, so the completely-visible variant is the closest match. The plain first-visible variant would start the scan at partially visible rows. Both calls return NO_POSITION when nothing is laid out, and the existing guard already skips the scan in that case. ListingFragment and ThumbListItemAdapter use the same kind of unclear calls and need the same treatment. A test should check that the decorator is added only for a positive gap, that the view model survives recreation for the same URL, and that the scan bounds match the fully visible rows.